Every caller that wants the Flickr application object has to write `(FlickrApplication) FlickrApplication.getInstance()`. This happens in Util's copyright, version, elapsed-time and yes/no dialog helpers, and in many views, activities, tasks and database classes. The cast is noise. It is easy to forget, and it hides the fact that the singleton is always the Flickr application. I want `FlickrApplication.getInstance()` to hand back a `FlickrApplication` directly, so callers use it without casting. Behaviour must not change.

In Util, `getCopyrightText`, `getVersionText`, both elapsed-time formatters and `alertYesNo` each get a Context by casting `FlickrApplication.getInstance()` to `FlickrApplication` and then calling `getApplicationContext()`. The cast adds nothing in these spots, because `getApplicationContext()` is available on any Context. The need for it comes from the accessor's declared return type. That type is probably the base application class, since `ApplicationBase.getConfig` is used alongside it. Other callers, like `AccountUtil`, `BaseDataListView`, the login and upload code and the base activities, need the cast to reach Flickr-specific members such as `getActiveAccountId`, `isSignedIn`, `clearDataFromPreference` and the consumer key and secret fields.

One option is to keep the casts and add a private helper in each class. That only moves the noise around. The better fix is at the source: `FlickrApplication.getInstance()` should be declared to return `FlickrApplication`. Then the single cast, if one is still needed, lives in one place. How that accessor is defined today still needs a look. If it is a static inherited from the base class, FlickrApplication probably needs its own static `getInstance` that hides it, with a narrowed return type. I also have to check that nothing else relies on the base-typed signature.

Once the accessor is narrowed, every explicit cast becomes redundant, so I strip them in Util and in all the other callers together. That keeps the codebase consistent and avoids leaving redundant casts that linters flag. Runtime behaviour stays identical. The object is the same singleton, and Util still reads strings from the application context. A check should cover two things: the build compiles with no casts left, and the copyright, version and time strings come out exactly as before.